Every screen that runs a shell command has to remember to move the call off the main thread itself. The home screen, the module list and the installer each wrap every call to the shell helper by hand. If one of them forgets, a slow root shell freezes the UI. The helper should keep shell work off the main thread on its own, so callers can run commands directly from main-thread coroutines and the screen still stays responsive.

Right now `ShellRunner.runCommand` is a plain blocking function. It starts a process through `Runtime.exec` and reads its output. Each caller in the fragments launches on `Dispatchers.Main` and then wraps every single call in `withContext(Dispatchers.IO)`. In `RootCheck` that means four separate wraps. The module scan has many more, and the installer puts three commands plus string building inside one IO block. The rule that shell work goes on IO lives in comments at each call site, and nothing enforces it. I'll make `runCommand` a `suspend` function whose body runs inside `withContext(Dispatchers.IO)`. The compiler then only allows calls from coroutines, and no caller can run it on the main thread by accident. The alternative, a non-suspending wrapper or a thread pool inside the helper, would need callbacks. That would fit worse with the existing `delay(50)` pacing in `RootCheck`.

Once the helper switches context itself, the wraps and the `withContext` imports in `RootCheck`, `Install` and `installerActivity` are redundant, and I'll remove them. The comment about the IO dispatcher moves into the helper's KDoc. In the installer I can append each command's output separately now. That changes the grouping but not the text. Any other caller of `runCommand` outside a coroutine will stop compiling and still needs a look. A test should show that the null-on-failure result is kept, that output lines still end in "\n", and that calling from the main dispatcher does not block it.